Several job tests need to wait until the app reports the live chat as available before tapping the chat or following a chat link. Each test spells out this same wait inline, with slightly different wording. The copies should agree and live in one place, so a change to what "available" means only has to be made once.

In AccountServiceJobsTest, the client-service test opens settings, then blocks on a waitFor that reads ShellTestDevice.component().appLiveChat.get().getLiveChatState().value.availability and compares it to LiveChatAvailabilityState.AVAILABLE. Only after that does it tap the contact button. MainAppJobsTest repeats the same condition in two places, first binding appLiveChat.get() to a local liveChat. The three copies are meant to do the same thing but are written separately. I will add one function to MainAppJobsTest's companion, next to the existing setup helpers, and call it from all three places. That test class is the natural home because the chat-availability setup already lives there, and AccountServiceJobsTest already imports MainAppJobsTest.

In the new function, appLiveChat.get() moves inside the polled lambda, so it runs on every poll instead of once. That is harmless, or slightly more robust. The waitFor and LiveChatAvailabilityState imports then become unused in AccountServiceJobsTest and should be dropped. What each test checks stays the same: a tap only happens once the chat is available, and for AccountServiceJobsTest, ChatboxActivity is still what gets started.